The synapse-type binding can't handle the facilitating/depressing synapse element correctly. When a synapse holds a `_FacDepSyn` child, marshalling writes an element with an empty local name in the channelml namespace. Unmarshalling only recognises that child under an empty name too, so a real `fac_dep_syn` element in a ChannelML document is never matched. It should read and write as `fac_dep_syn` so documents round-trip and validate.

In `SynapseTypeImpl`, the serializer takes the `_FacDepSyn` branch only when the multi-decay, blocking, double-exponential and electrical children are all null. That branch calls `context.startElement` with the channelml URI and an empty local name. The unmarshaller mirrors the mistake. The enter-element check that pushes attributes and moves to state 38 compares `__local` against "". So does the leave-element check in state 39 that pops attributes and returns to state 33. As a result, a genuine `fac_dep_syn` element falls through and is not bound. The other alternatives in the same choice already have proper names, so only this branch lacks its tag.

The same blank-name problem shows up in sibling classes (phi, ion, tau, inf), and I'm fixing those alongside this one. The fix is to use "fac_dep_syn" in all three places: the start tag, the enter check and the leave check. They must agree, or the state machine will enter state 38 and never return to state 33. The comparisons use `==` on strings, so the literal has to stay a constant, which Java interns. A test should marshal a synapse holding only a fac-dep child, check that the element name is `fac_dep_syn`, and unmarshal that output back into an equivalent object.